The view-binding class for the new receipt scanning camera fragment calls helpers with unreadable one-letter names such as `Utils.e` and `Utils.b`. The same file also calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their proper names. From the code you cannot tell whether a given field is a required lookup, an optional lookup or a plain cast. That makes the bindings hard to review and easy to get wrong. The related binding classes are being brought onto readable names at the same time, so this file should follow. Every view lookup should state plainly what it does, and the fragment should behave exactly as before.

Right now the constructor fills about a dozen fields on the target fragment. Most are assigned through `Utils.e(source, id, "field '…'", Type.class)`. The two clickable views with fields, `gallery_imageView` and `scanImageView`, are first fetched with `Utils.findRequiredView`, which is already readable. They are then passed through `Utils.b(view, id, "field '…'", Type.class)` to type the field, and after that they get a `DebouncingOnClickListener` that calls `onGalleryIconClicked` or `onCaptureClick`. So the file mixes descriptive and cryptic names for what is one family of Butter Knife helpers.

The letters are worse than ugly, because they don't carry the same meaning from file to file. In the error overlay binding, `Utils.c` is the required typed lookup. In the scanning camera binding, `d.c` is the optional one and `d.e` is the required one. You cannot carry a letter's meaning from one class to the next, which is why I want the real names everywhere and not just a rename of the letters.

In this file I read `Utils.e` as the required typed lookup, `findRequiredViewAsType`, and `Utils.b` as `castView`. Four things support that reading. `Utils.e` always takes the root `source`, never a view already fetched. Its description strings follow the same "field 'x'" pattern as the neighbouring `findRequiredView` calls. The fields feed straight into UI setup. And `Utils.b` always receives a view that `findRequiredView` has just returned. I choose the required form over `findOptionalViewAsType` on purpose. Choosing the optional form would quietly let a missing camera preview or header become null, when it should fail at bind time. Still, I should check each id against the fragment's layout (`camera_preview`, `headerView`, `receiptScanEdgeDetectionStatus`, `receiptScanHelp`, `scanAutoCaptureText`, `scanImageOuterCircle`, `receiptScanPreviousImageBottom`) to confirm they are always present.

Edge cases are small. `castView` here only ever gets a non-null view, because `findRequiredView` runs first, so the null handling it needs in the error overlay and manual entry bindings doesn't come up. The `view2` and `view3` references kept for unbinding, the debounced listeners, and the untyped `findRequiredView` calls for `welcomeReceiptToolTipContainer` and `permissionDeniedOverlay` don't change. The field names and type arguments stay identical, so the fragment itself needs no edits.

Elsewhere, the imports in the sibling binding classes move from `butterknife.internal.b` and `d` to `Utils` and `DebouncingOnClickListener`. Anonymous listeners there override `doClick` in place of `b`. I should probably check whether this file's imports and its unbind method still refer to any of the old short names, and grep the rest of the project for leftover `Utils.<letter>` or `d.<letter>` calls so the helper library no longer has to expose them.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should then perform clicks on the gallery icon and the scan button and check that each handler fires once, and that a rapid second click is debounced. A negative test should bind against a layout without `camera_preview` and expect an exception whose message names `cameraPreviewLayout`. That pins down the required semantics the rename makes explicit.